The generated binding classes do not agree on what their stored view-model field is called. In this button item layout and several sibling bindings, getViewmodel() and the code that stores the item may not use the same field, so the item can come back wrong or the project may fail to build. The getter should always return what setViewmodel last stored, the same way in every binding.

Right now LayoutRemoteItemButtonBinding declares its @Bindable field as plain `viewmodel`, and getViewmodel() returns that field. Storing the item is left to a subclass. Those subclasses probably follow the usual data-binding habit of an m-prefixed field, writing to `mViewmodel`. If so, they either fail to compile against this base class or write somewhere the getter never reads. The same mismatch appears across many bindings. DevChannelLayoutBinding even spells its field `viewModel` with a capital M, so the names are not consistent with each other either.

I will rename the field to `mViewmodel` and have the getter return it, keeping the public getViewmodel() and the setter's `viewmodel` parameter name as they are. The other route would be to edit every subclass to match the base-class names. That means more places to change and it still breaks the convention. The prefix also means the setter parameter no longer shares its name with the field. I'll do the same in every sibling binding, including `model` to `mModel` in ItemPtzCuriseBinding. Any remaining code that uses the old field names still needs a look. A test should check two things: getViewmodel() is null before any set, and it returns exactly the item passed to setViewmodel afterwards.